In the TV search screen, the field and adapter names do not say what they hold. `recyclerView2`, `adapter` and `adapter2` are used for two different lists: the suggestion list and the horizontal catalog row. When reading `setSuggests` or the catalog code, it is easy to confuse them. The code is also easy to break, because someone could wire a suggestion to the wrong list. Please rename these members so each name says which list it belongs to. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `SearchFragmentTV` has three unclear members. `recyclerView2` holds the horizontal catalog row, which is found through `R.id.recyclerView2`. `adapter` drives the suggestion list in `recyclerView`. `adapter2` drives the catalog row. The fragment sets `adapter2`'s data at the end of the catalog-building code. `setSuggests` fills `adapter`, and passes `recyclerView2` into each `SuggestDataHolderTV` next to the keyboard callback. Nothing is broken. The problem is that you have to trace the code to learn which list is which, and the numeric suffix suggests an order that does not exist.

I plan to rename `recyclerView2` to `catalogRecyclerView`, `adapter` to `suggestAdapter`, and `adapter2` to `catalogAdapter`. These names match the roles that the existing comments already describe: a suggestion list that is focusable only when it has items, and a catalog row whose upward focus move goes to the suggestions. I am keeping `recyclerView` as it is. It has a public getter with a private setter, so other code may read it. Renaming it would reach beyond this file and needs a separate check of its callers. The local `recyclerViewCatalog` in `onCreateView` is already clear, so it can stay. The layout ID `recyclerView2` belongs to the XML and stays too; changing it would mean editing the layout resource for no gain.

All of these members are private, so the rename stays inside this file. I still need to catch every use: the adapter assignments in `onCreateView`, the field assignment, the two `setData` calls, and the argument to `SuggestDataHolderTV`. If one site is missed, the build fails instead of behaving wrongly. Two things must not change: the four-item limit on suggestions, and the focusability toggles on `recyclerView`. The same cleanup is happening in other files, such as the `onFocused` rename in `PreferenceDataHolder` and the `selSelected` typo fix. That context supports doing a pure rename here without touching any logic.

Since behaviour does not change, there is no new test. I should make sure the module compiles. On a device, I should check three things: typing a query fills the suggestion list and the catalog row as before; choosing a suggestion puts its text in the keyboard and starts a new search; and pressing up from the catalog row still moves focus to the suggestion list.